The bottom sheet dialog tracks the last settled state in a field called `previewState`. That name reads as if it had something to do with a preview, when it actually holds the previous state. This misleads anyone working on the corner-radius and dismissal logic. Rename it to say what it holds, and keep behaviour unchanged.

`CustomBottomSheetDialog` keeps an internal `previewState` that starts at `STATE_HIDDEN`. Its own callback assigns `newState` to the field after each change, and it compares the two to decide whether to call `setCornerRadiusHeader`. `DialogBottomSheetCallback` reads the same field on `STATE_SETTLING`. There it skips the radius animation unless the sheet was previously `STATE_EXPANDED`. It also writes the field on collapsed, expanded and hidden. So the value is clearly "the previous state", and the name is simply misleading. I rename it to `previousState` and don't wrap it in anything new. It is internal, so nothing outside the module reads it.

Every read and write has to change together, or the build breaks. That covers the declaration and the inline callback in the dialog, plus the settling check and the collapsed/expanded/hidden branches in `DialogBottomSheetCallback`. I'll still search the project for any other use of the old name. No logic changes. The comparison against `STATE_EXPANDED` and the 20f radius check stay as they are. A test only needs to show the behaviour holds. The radius should animate back only when settling from expanded, and hiding should still dismiss the dialog.